On the My packages screen, the list of bought packages shows up, but tapping a row does nothing. Tapping a package should open its contents screen with that package's title, so that users can reach and search the series they bought.

MyPackageActivity extends PlainListActivity. It calls setUpScreen with the my_packages string, wires the close button, and fetches package info through ApiInterface.getPackageInfo. Nothing in onCreate gives rv_list a click-aware adapter, so the rows cannot lead anywhere. This is probably why nothing happens on tap. The fix is to set a TextRowsAdapter on rv_list right after setUpScreen. It is backed by the inherited rows list, and its click callback starts BoughtL3Activity with a "title" extra taken from rows.get(position). Using the shared adapter with a position callback looks simpler than writing a new ViewHolder. I still need to check that PlainListActivity does not set its own adapter later and replace mine.

One edge case: the adapter is set before the network response arrives. So the callback must read rows at click time and not copy them when the adapter is built. I also need to confirm that the response handler fills the same rows list and tells the adapter. A Robolectric test should log in and wait for two rows. It should then tap the first row and assert that the started intent targets BoughtL3Activity. After that it can check that the search view on that screen filters and restores the item count.